Three test classes, MaintenanceTest, ClockInTest and EChockingTest, each carry their own private copy of the same watermark-camera helper. The helper drives CameraActivity, writes a fake JPEG, presses ok on the preview, and pauses and resumes the screen around it. The copies have already drifted. The EChocking one skips past other started screens to find the camera, and the other two take the first started activity. The simulated photo flow should be written once in the shared test base so every screen test uses the same behaviour.

Right now MaintenanceTest and ClockInTest each have a private takePhotoAndUpload. It takes the next started activity and builds CameraActivity from it. It reads MediaStore.EXTRA_OUTPUT from the capture intent and writes a 64×48 JPEG there, then pauses the screen. It feeds RESULT_OK back to the camera, clicks id_iv_ok on PreviewActivity, waits for the preview to finish, and resumes the screen. The Maintenance copy also asserts that the intent targets CameraActivity. EChockingTest's private takePhoto does the same but loops over started activities until it reaches CameraActivity. This is three copies with small differences, so a change to the camera flow has to be made three times.

I will move the sequence into AppTestBase as a protected takePhoto() and use the EChocking loop as the behaviour. It passes over other started screens and keeps the pause and resume around the capture. The loop gives the same result as the Maintenance assertion whenever the camera is the first started activity. It is more forgiving when a screen starts something else first. The trade-off is that a missing camera no longer gives a clear assertion failure; the loop probably just fails on a null intent.

Some tests probably build the camera intent themselves and have no screen to pause. For them I will add takePhoto(Intent), and both methods will share a private shoot with a screenPauses flag. AppTestBase needs the new imports: Shadows, ShadowActivity, InstrumentationRegistry, MediaStore, Bitmap, Uri, FileOutputStream, and the two camera activities. The call sites in MaintenanceTest and ClockInTest change to takePhoto(). The existing assertions on the proimages rows then check that the shared helper still uploads the photo.